The SharePoint O365 web view activity does not build against the current repository and content-manager APIs. It obtains its transfer publisher and looks up the transfer entity for a file through calls that those components no longer offer. It should compile again and open files as before.

Today the activity's setup assigns transferPublisher from RepositoryComponentHolder.get().provideEventAggregator(). Then initFromIntent reads repo_id and file_id from the intent and asks ContentManager's repositoryStore for getTransferEntity(fileId). Both calls reference members that, as far as I can tell, the holder and the store no longer expose under those names. The holder probably now offers getTokenProvider() as the accessor that yields what this activity uses as its publisher, and the store now offers getTransferById. The smallest fix is to call those names and leave the surrounding flow as it is.

Before doing that I still need to check that getTokenProvider() really returns a type assignable to transferPublisher. I also need to confirm that getTransferById takes the same Long id and returns the same nullable entity. If it doesn't, the later uses of transferEntity need a look. A fileId that defaults to 0L should behave the same as before. A test should open the activity with a known file_id and confirm the transfer entity resolves and transfer events still reach the publisher.